The source tree's cell renderer decides whether a block-design file is out of context per IP or per block design by comparing against mode constants on Design that do not match the names Design uses. It should use Design's own mode values, so the tree builds and labels each block design with the right suffix.

Today the renderer computes isOocPerIp and isOocPerBlockDesign by checking isOoc, then that the file type is a block design, then comparing getOutOfContextMode() against Design.OOC_PER_IP and Design.OOC_PER_BLOCK_DESIGN. Design's mode values appear to go by other names: its isOutOfContext() compares against oocNone. So these references probably no longer resolve. I want to point the comparisons at Design's existing values rather than add alias constants, which would leave two names for the same mode. Per-IP synthesis maps to oocHierarchical, since each IP is synthesized on its own. Per-block-design maps to oocSingular, since the whole design is one unit. I should confirm that pairing against the values the native getOutOfContextMode returns.

The guards stay the same. Only block-design files can take either suffix. Any other out-of-context file still falls through to the plain isOoc branch, and the trailing space before the parenthesised suffix is unchanged. Other code that still uses the old constant names probably needs the same update. A test should render a block-design file in each mode and check it gets its own suffix. It should also check that a non-block-design out-of-context file gets only the plain out-of-context label.